The debug logging calls across the app go through a helper named `SimpleConfig.checkLength(tag, message)`. That name hides what the calls are for. Call sites in the UHF main activity, the download activity and the network progress task read like length validation when they are really log statements. The helper should be named and documented as the debug log hook it actually is, and its current behaviour should stay the same.

Right now `SimpleConfig.checkLength(String v, String k)` only calls `v.length()` and discards the result. In practice it writes nothing, and it throws NullPointerException when the first argument is null. Every caller passes a tag such as `TAG`, `logTag` or "DownloadActivity" plus a message string. Callers include the progress loop in the export task, `notifyMediaScanner`, the download, upload and cancel paths in `NetProgressTask`, and the intranet check in `DownloadActivity`. So these are log calls wearing a validation name.

I'm renaming the method to `log(String tag, String msg)` and updating the Javadoc to say it writes nothing and still throws on a null tag. I'm keeping the body as it is, because adding real output would be a separate change. Because the method is static and public, every call site has to move together, including files I still need to grep for. A test should pin down that a null tag still throws and that a non-null tag with any message returns normally.